TreasureSeekerMob still refers to swim speed through the old Effects holder, which the project no longer uses for effect references. Mob effects should come from the current holder so the class compiles and applies the swim speed effect as before.

In TreasureSeekerMob's goal, start() gives the target a 100-tick SWIM_SPEED effect with this.mob as the source. The tick method renews the same effect on a 1-in-6 random roll while the target is swimming. Both calls look up SWIM_SPEED on Effects. Effect references elsewhere, such as regeneration, poison, wither and levitation, are moving to MobEffects, so this class has to follow. If Effects is no longer where effects come from, this file probably breaks the build or points at the wrong holder.

The fix is narrow. I switch both lookups to MobEffects.SWIM_SPEED and leave the duration, source, swimming check and random roll alone. I still need to check that MobEffects is imported here and that it defines SWIM_SPEED. A test should confirm that start() applies 100 ticks of swim speed attributed to the mob, and that renewal happens only while the target is swimming.